The activity-result handlers in the user settings screen check for a successful picture pick, camera capture or crop by comparing `resultCode` to the bare number -1. The same happens in the mesh QR-code setup screen's Bluetooth-enable check. One place even needs a comment to explain that -1 means success. The checks should state the success condition by its Android name, so readers and future edits can't misread it. The behaviour of each flow should stay exactly as it is now.

In `onActivityResult` of `UserSettingsFragment`, four branches gate on `resultCode == -1`: the gallery pick under SELECT_PICTURE, the camera capture under CAMERA_PIC_REQUEST (together with the non-empty `mCurrentPhotoPath` check), the CAMERA_PIC__CROP branch, and the later crop handling. That last one checks `Utilities.haveInternet` before the result code, so a cancelled crop while offline still shows the alert. The literal -1 is `Activity.RESULT_OK`, but nothing in the code says so except one comment. That is the whole problem: it is a readability and maintenance hazard, not a behavioural bug. I'll compare against `Activity.RESULT_OK` in each branch and drop the "-1 is Activity.RESULT_OK" part of the comment. I'll keep the note that a cancelled pick leaves `filePath` and the image untouched. The fragment probably needs an import for `android.app.Activity`, which I still have to check. A file-local constant would only duplicate the framework one, and `Fragment` has no such constant of its own, so `Activity.RESULT_OK` is the natural name.

The same literal appears in `MeshQrCodeSetupFragment` around REQUEST_ENABLE_BT, so I'll change it there too for consistency. It's worth a search for other bare -1 result checks. Since the constant's value is identical, every branch keeps its exact semantics. That includes the order of checks in the offline crop path, which I won't touch. A test should confirm that RESULT_OK still runs each success path, and that RESULT_CANCELED (0) still skips it while the offline crop alert keeps its current order.